CustomAlertDialog has several alias methods, but there is no negative-button alias that pairs with the "setPositive"-style naming some callers use. There is also no alias that sets a negative button with an icon. Callers written against those names fail to compile. Add matching negative-button aliases, including one that takes an icon resource, so both kinds of caller work.

CustomAlertDialog already keeps a block of one-line alias methods that forward to the real setters. Examples are setDialogMessage and setMessageText forwarding to setMessage, and withNegativeButton forwarding to setCancel(text, listener). Code that calls setNegative(text, listener), or a negative setter that also takes an image resource id, has nothing to bind to. I'll add two more forwarders in the same style. setNegative goes to setCancel(text, listener), and setNegativeWithIcon goes to setCancel(text, imageResourceId, listener). Both return the dialog so chaining still works.

I'm not changing setCancel itself or adding new button logic. Keeping the aliases thin means their behaviour can't drift from withNegativeButton. I'm giving the icon variant a distinct name instead of overloading setNegative. That's probably to keep the names unambiguous for callers that look methods up by name. I should confirm the three-argument setCancel overload exists with that parameter order. A test should check that each alias yields the same negative button (text, icon, listener) as calling setCancel directly, and that each returns the same dialog instance.